The detail-intent helper still calls the old Java-style API: `PictorialDataProxy.getImpl().getCachedGroup(...)` and `UrlUtils.appendQueryParam(...)`. Those entry points are renamed to `PictorialDataProxy.impl`, `getImagesOfGroup` and `UrlUtils.addParamToUrl` as the codebase moves to Kotlin. The helper needs to build and behave as before against the new names.

Right now `DetailIntentHelper` derives a group key from the data with `UniqueGroupKey.createGroupKey`. It then asks `PictorialDataProxy.getImpl().getCachedGroup` for the cached group. If that result is null or empty, it requests the group through `IPictorialDataInterface`. Later it walks the list and rewrites each non-null `webUrl` through `UrlUtils.appendQueryParam`, adding `supportV10Version=1` with the tag "IntentUtilDetailHelper". The proxy now exposes `impl` as a Kotlin property, and the calls are named `getImagesOfGroup` and `addParamToUrl`. The tracking helper already moves to `PictorialDataProxy.impl` and to property access such as `shortTraceId` and `sequenceId`, so this file should follow the same pattern.

I keep the arguments, the null-or-empty fallback and the null-`webUrl` skip exactly as they are. This is a rename only. I still need to check that `getImagesOfGroup` has the same cache-only meaning as `getCachedGroup`. If it fetched data itself, the fallback request would become redundant. I also need to confirm that `addParamToUrl` keeps the same argument order. A test should check that a cached group is returned untouched by the fallback path, and that every non-null `webUrl` gains `supportV10Version=1`.